In the car subscription fragment, the methods that cancel a brand or series subscription are named as if they load data, as loadSeriesByBrand and loadModelsBySeries. Their task fields carry matching misleading names. One doc comment even warns "the name aside". Readers and callers, such as the confirm dialog and the delete callbacks, are easily misled. The names should say what the code does, and behaviour should not change.

Right now CarSubscribeFragment has loadSeriesByBrand, which builds a NiurenBrandCancelTask for currentBrand's id and stores it in brandSeriesTask. It also has loadModelsBySeries, which builds a NiurenCarSeriesCancelTask for currentSeries and stores it in seriesModelTask. Both really unsubscribe. The names probably come from a browsing screen, and the brand one's comment has to apologise for its name. I'll rename the methods to unsubscribeBrand and unsubscribeSeries, and the fields to brandCancelTask and seriesCancelTask. That matches the task types and the callbacks already named DeleteBrandCallback and DeleteSeriesCallback. I'll also drop the "name aside" wording from the comment. Keeping the old names and only adding comments would leave callers misled, so a plain rename is better.

Other code reaches these members directly. ConfirmDialogListener calls the two methods depending on action, and DeleteBrandCallback and DeleteSeriesCallback read the fields to get the result. All three need updating, and I should search the project for any other uses, since Java only catches them at compile time. Nothing else changes. currentBrand and currentSeries must still be set before the call, and the callbacks still depend on them staying the same item. No new test logic is needed. A build plus a check that confirming each dialog action still cancels the right subscription is enough.